The bank picker popup configures itself through single-letter base-class calls such as i, h, f, e, d and b. Nobody can tell at a glance what each call does: set the layout, dim the background, look up views, attach click listeners or dismiss. Other popups and dialogs have the same problem. Please make the popup readable so later changes to it are safe. Its behaviour must stay exactly as it is.

In its constructor, BankSelectPopup calls i with the layout id and h with 0.5F. It calls f three times to fetch the confirm and cancel views and the WheelView, e to get Resources for the wheel text colours, and d to register the two views for clicks. After a click is handled it calls b. From the arguments and the surrounding code, these are probably setContentView, setBackgroundDimAmount, findViewById, getResources, setOnClickListener and dismiss on the popup builder base. I plan to call the base-class methods by those names, on the assumption that the builder exposes them. The other option is to wrap each cryptic call in a local helper, but that would leave two names for the same thing.

The same renaming runs through the sibling popups and dialogs, so the base builder and every subclass have to agree on the names. Otherwise, things will not compile. The field q passed to ResourcesCompat.getFont keeps its current name, and I need to check whether it gets a clear name elsewhere. The behaviour has to stay identical: same layout, 0.5 dim, same listeners, and dismiss only after confirm or cancel. A test should open the popup and check that tapping confirm or cancel closes it, and that the wheel still shows the bank names.